Several method names in the backend are misspelled or say the wrong thing, which makes the code hard to search and easy to misread. In PythonService, the parameter-building methods are called "covert…" when they mean "convert…". Similar slips appear elsewhere: "Elemnts", "cover", "conver" and "reslove". Some names also describe the wrong action, such as a helper that updates an email but is named as if it updated a password. These should be corrected so each name spells and states what the method does. Behaviour should stay exactly the same.

In PythonService, three public methods build the parameter objects sent to the Python design step. covertDesignParam builds the eight-outfit design parameters, covertDesignSingleParam handles single-design regeneration and print-dot preview, and covertModelsDotParam handles the model dot preview. "Covert" is clearly a typo for "convert". The bodies are fine, so I am only renaming the methods. I am also re-indenting the wrapped parameter lines so they stay aligned after the extra character.

These are public methods, so every caller has to change in the same pass or the build breaks. DesignServiceImpl calls convertDesignParam, DesignItemServiceImpl calls convertDesignSingleParam from two places, and LibraryModelPointServiceImpl calls convertModelsDotParam. I still need to search the whole project for any other "covert" callers, including tests. I am not keeping deprecated aliases under the old names, because that would keep the typo around and nothing outside the project is expected to call these methods.

While I am doing this I am also cleaning up similar names elsewhere. In DesignServiceImpl: saveCollectionElemntsByLibrarys, coverDesignItemToVO and converTypeToLevel1. In DesignItemServiceImpl: resloveVoByModelPoint. In ConvertUtil, humpToLine2 becomes humpToLine, and its callers need checking. In ElementController, getRgbByHsv becomes getRgbByTcx. The @GetMapping path stays the same, so the HTTP API is unchanged, though the Swagger operation name might shift. In AccountServiceImpl, updatePwdByUserId actually sets the email, so its name is misleading. A full compile is the main check. Existing tests for design and model-dot generation should still pass and produce identical parameter objects.